The big suggested covers at the top of a store column, two to a row, are drawn by their own adapter with its own copy of the book-cell binding: cover, title, a VIP badge, and the score. The store's larger book cell already shows the same book data, so the two copies can drift apart in how they look and how they treat VIP books or missing scores. The suggested covers should simply use the store's larger book cell. Anything that creates the suggest adapter should keep working without changes.

Today StackRoomSuggestAdapter is a full MyAdapter with its own ViewHolder. It inflates item_stack_book_week and loads the cover with Glide, falling back to book_cover_def, then sets the title. When isvip equals "1" it shows tvVip. Otherwise it shows fen, pingfen and pingfenbg only when average_score is above 0. StackRoomBookAdapter already draws store covers and takes a type: 1 is the small four-column cell and 2 is the larger three-column cell. The suggest cell is probably the same larger cell, so keeping two binders only invites drift.

I could delete StackRoomSuggestAdapter and construct StackRoomBookAdapter with type 2 wherever the suggest adapter is built. I prefer to keep the class as a thin subclass that only passes type 2 to the super constructor. That leaves its name and its Context-only constructor in place for every caller. It also means StackRoomBookAdapter can no longer be final. The suggest class loses all its imports except Context and its view holder entirely.

What I still need to check is whether the type 2 cell binds the same way the removed holder did. It should hide the score when average_score is 0, prefer the VIP badge over the score, and use the same placeholder. If its layout differs from item_stack_book_week, the two-per-row suggest grid may need its span or sizing looked at, because type 2 was made for three-column rows. A test should pin down that a suggest item for a VIP book shows the badge and no score. It should also check that a non-VIP book with score 0 shows no score, and one with a positive score shows it.